The shared image grid adapter, ImageGridAdapter, has been renamed to PhotoGridAdapter. This file still imports and builds the old class, so the build breaks. It needs to use the renamed adapter while keeping its read-only thumbnail grid and tap-to-enlarge behaviour.

VisitSignAdapter builds a list of image URLs from the visit's image IDs using AppHelper.getImageUrl. It then creates an ImageGridAdapter with the context, the URLs and imageList.size(). It turns the add button off with setShowAddButton(false), because these images are view-only, and attaches the adapter to the NoScrollGridView, which also has an item click listener. The adapter class is now named PhotoGridAdapter, so both the import and the construction site have to point at the new name. ClientVisitAdapter needs the same edit, because it builds its grid the same way.

This is a plain rename, so I keep the constructor arguments, the setShowAddButton(false) call and the click listener exactly as they are. I am not adding a compatibility alias under the old name, because that would keep two names for one class. Before finishing I should search the project for any remaining ImageGridAdapter references. A test, or a quick manual check, should confirm that visit-sign rows still show their thumbnails with no add tile and that tapping one still opens the enlarged view.